Several Robolectric tests each carry their own copy of the code that launches the app the way a user would: start the manifest's launcher activity, press "continue" on the start view if it waits, then open the main screen and leave the first-start intro. The search tests also keep a private helper for clicking a list row. These copies can drift apart, and any change to the startup flow has to be made in each one. The search tests should start the app and click list rows the same way the other tests do, from one shared place.

Today `openFromDrawer(int)` in the search test rebuilds the whole startup path itself. It takes the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds that activity with `Robolectric.buildActivity`. It reads the next started intent, clicks `R.id.button_plain` if nothing started yet, and only then passes that intent to `AppTestSupport.startMain`. The app start test had a private `startApp(String open)` that did the same. The file also has its own `clickListItem`, which calls `performItemClick` on the view the adapter returns for the row.

I'm moving `startApp` into `AppTestSupport` as a public static method. The search test then calls `AppTestSupport.startApp(null)` in place of its hand-written launcher sequence. I'm not just making the app start test's private copy visible, because a test class importing helpers from another test class would tie the two together. `AppTestSupport` already holds `startMain`, `await` and the stub server, so startup belongs there too. The same goes for the row click: `clickListItem` becomes a shared `AppTestSupport.click(ListView, int)`, and both search and dictionary result clicks use it.

The shared version keeps two behaviours from the app start test that the search copy lacked. It asserts that the launcher leads to `MainActivity_`. If `open` is non-null and non-empty it puts it as the "open" extra, and passing null skips that. `startMain` now builds the intro from the class name in the intent rather than a direct `IntroActivity` reference, which makes it declare `throws Exception`. `openFromDrawer` already throws, so that costs nothing here. After the move, the search file no longer needs its imports of `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment`. Other tests, such as the edit-profile test, are probably shedding similar local helpers into the same class, and their callers still need a look.

Edge cases are the ones the launcher path already handles. On a first launch the splash may wait for the "continue" click, or it may start the next activity directly, and both branches stay. The rest of `openFromDrawer` stays as it is: waiting up to 60000 ms for "widget_fragment" with the progress view hidden, then opening the drawer entry.

The tests should behave exactly as before. Typing "ojcze" and clicking the first row should still bring up `PrayerDetailFragment` titled "Ojcze nasz". Typing "psalm" should still list only "Psalm" and open `DictionaryEntryFragment` with that name. The new assertion on `MainActivity_` now also covers the search test's startup path.